The sports screens' shared base activity calls several helpers and library methods by short, unclear names. These include the permission request chain (`n(...)`/`B(...)`), the exit dialog's `n1`, and a dp-to-pixel helper and a toast helper whose names don't match what the utility classes provide. The result is code that doesn't build cleanly or can't be read.

The base activity should call RxPermissions, the fragment dialog and the project's utility helpers by their real, descriptive names. The sibling sports screens need the same treatment. Behaviour should stay exactly as it is today.

This base activity drives the referee panel's expand and collapse animations. Each one animates from the layout's current height to a dp target converted through `Utils.dp2px`. When the Bluetooth adapter is null, it sets `elapsedMillis` to 0, shows a toast via `ToastUtils.showToast(R.string.device_not_support_ble)` and returns. It asks for fine and coarse location through `rxPermissions.n(...).B(...)`. When the room status isn't "2", it shows the exit dialog with `dialog.n1(...)`. None of these names is meaningful. The permission chain and the dialog call should be RxPermissions' `requestEach` followed by `subscribe`, and DialogFragment's `show(FragmentManager, tag)`. For the two utility calls, I'll use the names the project uses elsewhere, `dpToPx` and `showToastById`. I still need to check that `ToastUtils` has an id-taking overload with that name, and that its signature matches `Utils.dpToPx(Context, int)`.

I could add alias methods in `Utils` and `ToastUtils` so the old names keep resolving. That would leave two spellings for one operation, though. The other sports screens are moving to the descriptive names too:
- `SportsDroneActivity` reads `permission.granted` and `shouldShowRequestPermissionRationale`.
- `CreateSportsActivity` uses `ContextCompat.getDrawable`.
- `SportsActivity` uses `CacheBuilder.expireAfterWrite`.

So I'd rather fix the call sites consistently. The binder calls in those screens are being renamed as well, and any remaining call sites elsewhere probably need a look.

Behaviour must not shift. `requestEach` emits once per permission, so `onPermissionResult` still runs for each of the two location permissions, as the chain does now. The null-adapter path still returns early, before `onLocationGranted`. The animation duration stays 300 ms. A test should check three things:
- The BLE-unsupported path shows that string resource and leaves `elapsedMillis` at 0.
- The permission callback fires per permission.
- Leaving a room whose status isn't "2" shows `DialogFragmentExitSport`, and otherwise finishes the activity.